In the music player's previous-track and next-track logic, the local variable that holds the current position in the play list is named `repeat`. It actually holds the index returned by `getCurrentIndex()`, and it has nothing to do with the repeat play mode. Anyone reading the `playMode` switch can easily mistake it for a repeat flag or counter. The variable should have a name that says what it holds. Playback order, wrap-around and stop-at-end behaviour must stay exactly as they are today.

Both the previous-track and next-track paths take `getCurrentIndex()`, fall back to 0 when it returns -1, and then switch on `playMode`. For previous, modes 0, 2 and 3 step back one and wrap to `size - 1` at index 0. For next, they step forward and wrap to 0 at the last index, using the `--size` trick explained in the comment. Mode 0 of next also pauses when `stopAtEnd` is set and the index equals `size - 1`, then clears `stopAtEnd`. The variable carrying this position is called `repeat`. Sitting inside a switch on play mode, that name suggests a repeat setting, which it is not.

I'll rename it to `index` in both methods and touch nothing else. Every comparison, the pre-decrement of `size`, the -1 fallback and the `stopAtEnd` branch stay as they are, so the lists are walked exactly as before. The name `index` is not already in use in these method bodies as far as I can tell, but it is worth a compile check to confirm. I'm not folding the duplicated case bodies together here. That would be a behavioural refactor and deserves its own review.

Alongside this, the widget controller's `MusicNotification` field and constructor parameter get the same kind of naming cleanup. Since these are pure renames, existing tests should pass unchanged. If coverage is thin, a test should pin down wrap-around at both ends of the list for modes 0, 2 and 3, and the pause at the last item when `stopAtEnd` is set in mode 0.